FindInterestViewModel no longer compiles: the JVM accessors of voiceLikeMsgs, interestInfos and homeViewCursor clash with same-named methods that callers rely on. Both the property forms and the method forms should keep working, with the class building cleanly and no call site changing.

Each Kotlin property produces JVM accessors named after it: getVoiceLikeMsgs, getInterestInfos and setHomeViewCursor. The clash probably comes from explicit functions with exactly those signatures, declared elsewhere in this class for screens that call them by name. That is the same pattern other classes follow with getItems, getBitmap and getUserPath. I will check that those functions exist and what they return. Two methods with one JVM signature cannot both be emitted.

I prefer renaming only the property accessors' JVM names (@get:JvmName or @set:JvmName) over renaming or removing the functions. Kotlin code keeps property syntax unchanged, and the function names that callers use stay intact. For homeViewCursor only the setter clashes, so its getter keeps its normal name. The explicit functions should read and write the same list, map and field, so both paths see one state. A test should pin down that the class compiles and that a write through one path is visible through the other.